PayPwdOperationActivity still extends a DalvivikBaseActivity from the app's own base package and sets its title through a `toolbar` field. The app is moving to the shared base library's activity, so this screen has to build against it. The add-password and identity-verification flows should keep their titles.

Right now PayPwdOperationActivity imports DalvivikBaseActivity from the app's local base activity package. In the switch that picks the fragment, it calls `toolbar.setTitle` with pc_add_psw for case 0 (SetupPwdFragment) and with pc_identity_verify for case 1 (PhoneVerifyFragment). The base activity is being consolidated into the shared baselib package. Its toolbar field is probably named `mToolbar`, since the sibling activities are switching to `mToolbar` in the same move. Once the import changes, the old `toolbar` reference probably won't resolve.

The fix is to point the import at the baselib class and rename both title calls to `mToolbar`. I'm not keeping a local alias field or a getter shim, because other activities simply use the inherited field. The default branch does nothing, so it needs no change. I still need to check that baselib's toolbar exposes `setTitle` taking a string resource the same way. A quick check should confirm that each case shows the right title and fragment.